The visibility methods on verify steps have misleading names. The one called on activity resume is named "hidden", the one called on pause is named "shown", and "isShown" is true while the page is paused. Checks such as the 23004 timeout dialog read as the opposite of what they do. The names should say what actually happens so these conditions are easy to read and hard to get wrong.

In BaseVerifyStep, markHidden sets resumed to false and markShown sets it to true. MainPageController calls markHidden from resumeCurrent and markShown from pauseCurrent. So the flag is true exactly when the page is in the background. In ViewControllerCloud, case 23004 tests !isShown() and !dialogMgr.isShown(), and its comment says "while the page is in the foreground". The behaviour is right, but the names say the reverse. Flipping the logic to match the names would touch every caller and risk behaviour changes. Renaming the flag, both mark methods and the accessor to match what they really do leaves behaviour alone.

In this file I rename the two overrides and change the 23004 check to !isInBackground(). Every override and caller has to change together. That means BackupBottomPanel and its comments, PictureSlimController, OperateDoneResultPage, AnimationEndCallback and MainPageController. Any override left on an old name would fail to compile, because each one is marked @Override. A test should pin down that after a pause the timeout dialog is suppressed, and after a resume it appears when no other dialog is showing.